Under Robolectric, one test's leftovers leak into the next. Screens from earlier tests still receive EventBus events, including sticky ones, and FileProvider keeps the shared folders it read first, even though each test has its own storage. Today only some test hosts reset these, and each does it in its own way. Every test should start as a fresh process would, so results don't depend on which tests ran before.

Right now TestNAGApp.onCreate fakes Dalvik, re-enables ButterKnife taps through AppHost.enableTaps and points at the stub backend. Anything else that lives in static state survives across tests. EventBus keeps its default instance, so activities from earlier tests, which Robolectric never stops, keep their subscriptions. FileProvider's sCache keeps the roots from the first read. NewsTest and MembersHost each clear that cache by reflection, and MembersHost has its own copy of the ButterKnife reset.

I'll do all the resets at app start in onCreate instead of in each test's teardown or host. That way every test gets them, not only those that remember. AppHost gets helpers to null EventBus.defaultInstance and clear sCache, plus a shared routine for setting a static field. The Pictures-in-external-storage setup moves into AppHost too, and it has to clear the cache again after it moves the folder. The duplicated reflection in NewsTest and MembersHost then goes away. A good test posts a sticky event in one test and checks that a screen in the next test never sees it.